A party-branch link such as pelmevex://DangZhiBu/?tid=1 from an ad or in-app link does not open the party-branch page on the requested tab. Such links should open that page on the tab named in the link, and each tab should load its own feed.

Today AdJumpUtil resolves a route name in a fixed order. It checks "thread", then matches against the names in QfRouterClass, with or without an "Activity" suffix. Nothing in that order maps "DangZhiBu" to DangZhiBuActivity, so the link probably goes nowhere. When a class is found, the intent only gets the query parameters copied in as string extras. The party-branch activity reads its tab (tid) from the intent's data URI, not from extras. So even a resolved intent would open on the default tab.

My fix has two parts. I add an explicit case for the "DangZhiBu" route, matched case-insensitively, before the QfRouterClass loop. For that one class only, I also set the link's URI as the intent data. I keep that step narrow because putting data on every routed intent could change how other activities read getData. The extras are still copied for everything, as before.

A test should cover two cases:
- Opening the link resolves to DangZhiBuActivity, lands on the tab the tid points to (index 1 for tid=1), loads that tab's feed, and switching tabs loads the other feed.
- Starting the activity with no link opens the first tab, and an empty tab shows its empty-state text.